StoreConfigLoader leaks its ZipFile handle. If reading the SDK config entry throws, the input stream and archive stay open, and when the config file is missing the archive is never closed at all. Open file handles pile up and can lock the file, so both should always be released.

Right now the loader opens the entry's InputStream, loads it into a Properties object, then closes the stream and the ZipFile by hand. If properties.load throws an IOException, neither close runs. In the branch where getEntry returns null for SDK_CONFIG_FILE, the code only logs "Unable to find the required file for retrieving connection information." and returns null, leaving the ZipFile open. I want both resources released on every path. A try-with-resources around the stream, with a finally that closes the ZipFile, covers the failure case. The rest of the method uses only the loaded properties, so closing the archive right after loading is fine.

I could instead wrap the whole method in try-with-resources on the ZipFile. But the ZipFile is obtained before the part I'm editing, and I'd rather not restructure all of it. So for the missing-entry branch I'll just add an explicit close before the log message. A test should check that the archive is closed both when load throws and when the entry is absent.